Across the layout and renderer classes, Compose's DrawScope and TextMeasurer are imported under the aliases Canvas and LayoutContext. Readers mistake Canvas for Compose's real Canvas type, and the aliases hide which API is in play. Signatures should use the real type names so the code reads plainly and matches Compose documentation, with no change in behaviour.

Right now this renderer, like its siblings (ChainedNodeLayout, ArrowRenderer, ParenthesesLayout, IndexColumnLayout, ScriptLayout), imports DrawScope as Canvas and TextMeasurer as LayoutContext. In this file the aliases show up in two places: the layoutContext parameter of the overridden layout, and the target parameter of the draw helper. Canvas is the worst of the two, because androidx.compose.ui.graphics.Canvas is a separate type that anyone could import next to it. I'm going to drop the aliases, import the types under their own names and spell out DrawScope and TextMeasurer wherever the aliases were used. Keeping the aliases and only renaming them to something clearer would still hide the Compose type, so I prefer the plain names.

A Kotlin import alias is only a name. It has no runtime meaning, so the rename changes no behaviour. Since an alias is local to the file that declares it, each file using the aliases can be updated on its own, including the NodeLayout interface declaration, which I still need to check. Any leftover mention of Canvas or LayoutContext will fail to compile, so a clean build is enough to confirm the change. The existing layout and rendering tests should keep passing without edits.